Tapping the call button on the contact screen dials the wrong number for international entries. The leading plus is stripped, so "+90 (212) 555-00" is dialled as "9021255500", which the network reads as a local number. Calls should keep the international prefix and reach the intended line.

In callLayoutAction, when phoneNumber is non-null, the code cleans it with a regex that keeps only ASCII letters and digits. It then builds a "tel:" URI and fires an ACTION_CALL intent. The cleaning overwrites the field, so later calls reuse the stripped value. The plus sign that marks an international number is treated like the spaces, parentheses and dashes, and is dropped. The dialler then gets a bare digit string with no country-code meaning.

The smallest fix is to add "+" to the allowed character class. Parentheses, spaces and dashes still go, and the plus survives. I leave the field overwrite as it is. Because the class now allows "+", a "+" appearing mid-string would also survive; that probably doesn't matter for stored numbers.

The comment's example needs to read "+9021255500". A test should check that "+90 (212) 555-00" becomes "+9021255500", and that a number without a plus keeps the old digits-only result.